The shared HTTP reply callback base class is called e_2, and its hooks are named i, y and x. Every subclass, including the cast search task, is hard to read and easy to wire wrong. Give the class and its hooks names that say what they do, across all callers.

Right now CastSearchTask extends e_2 and overrides i for failures, which runs ServerTasks.DONE and shows the text as a toast. It also overrides y for a good reply, which formats R.string.setting_cast_found with the body and passes it through i. The base class already documents the meanings: i receives failure text, y receives the body, and x runs afterwards, all on the main thread. So names like onError, onSuccess and onDone match what they actually do. I'm renaming the base class to HttpCallback and leaving it in its package, so in each caller's import only the class name changes. The helpers b and B become cacheFile and downloadDir.

Because this is a pure rename, the behaviour has to stay the same. The success path still routes through the error handler to get DONE and the toast, and I'm keeping that as it is. Every subclass and every direct call has to move together, or the overrides stop matching: LoginCallback, UserTokenCallback, UserPackageCallback, VipRefreshTask, AppConfig.switchCategory, HomeActivity.ConfigCallback, and probably others that still need a look. Anything that calls b or B also has to follow. A compile is the main check. A quick test should confirm that a successful cast search still shows the found message and runs DONE.